When a game ends or restarts, the last-balls strip shrinks its remaining balls and removes them. Some balls stay stuck at zero scale instead of being removed, because the shrink animations end one after another. Every shrunk ball should really leave the view.

The loop in LastBingoBallsView walks the children from getChildCount()-1 down to 0. For each child it starts a 700 ms scale-to-zero animation. Its onAnimationEnd captures the index and calls removeViewAt(INDEX) when getChildAt(INDEX) is not null. The trouble is that indexes shift. Once one ball's animation ends and that ball is removed, every higher child moves down a slot. A later callback with a stale index then removes the wrong view, or finds nothing there and skips. Either way, some shrunk balls are left behind. The null check hides the symptom and does not fix the cause.

The fix is to capture the View itself in the listener and call removeView(ball) on it. Removal then no longer depends on the order in which the animations finish. I'm not adding an existence check: as far as I know, removeView on a view that is no longer a child is harmless. A test should shrink several balls and assert that getChildCount() is zero once all the animations have ended.